The paged statement-search closures in GroupStatementViewModel only accept non-null `sort` and `statementSection`, yet callers sometimes have neither. Searches should still be constructible and run when no sort order or section is given, instead of forcing callers to invent placeholder values.

Each of these closures wraps one paged search as a lambda returning a Disposable. It takes `sort: String` and `statementSection: StatementSection` as non-null constructor parameters. The page size, by contrast, is read through an AtomicReference and unwrapped with `!!` at invoke time. Callers probably hold `sort` and the section as nullable values, and the non-null types block them from passing those through. For the LuuTru closure the fix is just to widen both parameters to `String?` and `StatementSection?`. I would not add defaults or `!!` at the call sites, because a missing sort is a legitimate request state and not a bug.

This can't be done in one class alone. The sibling closures (TraVeTuChoi, AllTT, DaDuyet, Forward, LuuTam, report and backlog variants) need the same widening so they stay consistent. In places that assign a received list to `listToTrinh` as its type is now declared, I add a cast to `MutableList<Content?>`. I also still need to confirm that the data-manager search methods accept a nullable sort, and that any use of `statementSection` inside `invoke` handles null. A test should construct the closure with a null sort and a null section and check that the search still runs.